The payment gateway address is hardcoded in the recharge flow's sendAtom. That makes it impossible to point the app at a different gateway endpoint, for example a stub server in tests, without editing code. The address should be configurable from one place, and the wallet top-up flow should follow the same rule.

Today `sendAtom` in `PaymentGateway` builds `VenderURL` by starting with a fixed gateway address. The login, amount, transaction id, customer fields and return URL are appended as query parameters, and spaces are then replaced with %20. Because the base is fixed, a test such as the new gateway test cannot send the request to its stub. That test expects the WebView to load a URL under the stub server's gateway path, and it reads back the `txnid` and `ru` that were sent. `WalletPaymentGateway` has the same fixed prefix, so it needs the same fix.

I'll take the base from `AppController.paymentGatewayURL` and keep the query string exactly as it is, with "?login=" joined straight onto the base. I'm not passing the address in through the constructor, because a shared static in `AppController` matches how the app already keeps global config. That also means the production default has to live there with no trailing "?". A test should check that the request reaches the configured base with the right `txnid` and `ru`.